The one-click login test that points the API at a freed local port can hang for a long time. If another process grabs that port after it is released, the request waits on default timeouts. The test should fail fast, and the timeouts must be restored afterwards so other tests are unaffected.

The test opens a ServerSocket on port 0 at the loopback address and sets api.base.url to that port. It then closes the socket, so the login call in flashMobileLogin should hit a refused connection and the test can check that a toast is shown. The gap is the window after close(). Another process could bind the freed port and accept the connection without replying. The HttpManager client would then sit on its connect or read timeout, which the restore value suggests is 60000 ms, and the test would stall or its await would time out.

Picking a "guaranteed unused" port is not really possible. The simpler fix is to make the client give up quickly. I set the connect and read timeouts on HttpManager.getInstance() to 2000 ms before the call. In the existing finally block I put them back to 60000 ms next to the api.base.url reset. HttpManager is a singleton, so leaving short timeouts in place would leak into later tests. I should still check that 60000 is the real default and that the setters return the instance for chaining.